The programme screen tracks the wrong programme once the airing one ends. When it advances, it often shows the wrong next programme or crashes, because the airing programme's id is not where it sits in the list. It also crashes after the last programme of the day, and its timer keeps firing after the screen is closed. Holding Back, A or B opens the confirm dialog again on every key repeat instead of once. The screen should advance to the programme that really comes next, stop cleanly at the end of the list or when closed, and show each dialog once per hold.

Today, when the schedule loads, the screen finds the airing programme and stores Integer.parseInt(programBean.getId()) in mProgramId. It then schedules a MyTimerTask on mTimer for when that programme ends. MyTimerTask increments mProgramId and calls mProgramList.get(mProgramId). The field's own comment says it is used as an index into mProgramList, but what it holds is a parsed id. Unless ids happen to equal list positions, the next title and time come from an unrelated entry, or List.get throws. That mismatch is the main cause.

The fix is to store the position itself, mProgramList.indexOf(programBean). I could keep the id and search the list for the next id, but the timer already works in positions, so recording a position is the smaller and more direct change. indexOf depends on equals. If the bean does not override it, identity still works, provided programBean is the same object taken from mProgramList. I need to confirm that in the loop that finds the airing programme. If it ever were not, indexOf would give -1 and the first tick would land on index 0. The field comment should say "list index" rather than "parsed id".

Even with correct indices, the chain breaks at the end. After the last programme, the increment lands at mProgramList.size() and get throws. The existing comment only warns about this. MyTimerTask.run should return when mProgramId >= mProgramList.size(), which ends the chain quietly. The other exit is already there: a non-positive intervalTime skips the reschedule, because Timer.schedule rejects a negative delay.

The lifecycle is the third problem. onDestroy disposes mDisposable and unbinds, but never touches mTimer. A pending task therefore fires after the screen is gone, writes into dead views, and schedules the next one. I will call mTimer.cancel() in onDestroy. That alone is not enough. A task that has already posted its work to the main thread can still reach the reschedule after the cancel, and scheduling on a cancelled Timer throws IllegalStateException. So the reschedule condition also needs !isDestroyed(), which is true once destruction has begun. Together these end the chain whichever way the race falls. I will update the onDestroy comment to mention the timer.

For the keys, dispatchKeyEvent uses getRepeatCount() > 10 for Back, 280 (key A) and B. Every ACTION_DOWN repeat past ten while the key is held therefore opens showIntercomDialog or showConvsingleDialog again. Testing == 11 fires exactly once, on the first repeat past ten, with no extra state. A flag reset on ACTION_UP would also work, but it adds state. HeaderActivity and BunchProgramActivity are moving to the same == 11 check, so the behaviour stays uniform across screens. The mIsLongPress handling for A and B is otherwise unchanged.

Tests should use a schedule whose ids differ from their positions. After the timer fires, the title should be the next entry in the list, not the entry at the id. A timer tick while the last programme is airing should not throw. After the activity is destroyed, no further task should be scheduled and nothing should throw. A simulated Back, A or B hold with repeat counts 10 through 13 should open the matching dialog exactly once. Counts up to 10 should open nothing.